The runnable that dispatches small deferred jobs by numeric id casts its payload to a set of project-local helper types and calls loosely named methods on them. These include dialog and host wrappers, a fragment manager with an unclear method, notification and session holders, and a pending-task type. Many of these no longer line up with the framework and library classes the rest of the app now uses, so the class does not fit with its callers. Each case should work directly on the real AndroidX, Play services, ExoPlayer, async-selector and Kotlin types, while the dispatch behaviour per id stays the same.

Right now `run()` switches on `id` and casts `object` to a different local type in each branch. Case 0 goes through a `DialogFragmentBase` and its `dismissListener`. Case 1 uses a `HostFragment` whose `host` field is checked before it calls `resolveHost().getClass()`. Case 2 calls `A(true)` on an unclearly named fragment-manager class. Case 5 unpacks a `NotificationCancelRequest` and guards on `NotificationState.canceled`. Cases 6 and 7 reach through `ValueHolder`/`ClientHolder` and `Session`/`StreamHandle`. Case 8 calls `pollSelector()` on an `ApprovalState`, and the default branch calls `PendingTask.execute()`. Case 3 also calls `getStreamingScreen()` on `RXService` and `dispatch` on the event dispatcher. Neither of those matches the names now in use: the neighbouring classes call `eventDispatcher.transition(...)`, and they use `FragmentManager` and `OnBackPressedCallback` directly.

The need is consistency. Callers that post these runnables now hand over real objects: an AndroidX `Fragment` or `DialogFragment`, a `FragmentManager`, an `android.util.Pair` holding a `GoogleApiAvailability` and a `Context`, Kotlin `Ref.ObjectRef` boxes, a koushikdutta `SelectorWrapper`, and an `AsyncTask`. Casting those to the old local types would fail at runtime. So each branch should cast to the real type and call the library method that does the job. Case 0 calls `onDismiss(getDialog())`. Case 1 checks `getHost()` and calls `startPostponedEnterTransition()`. Case 2 calls `executePendingTransactions()`. Case 6 disconnects the `GoogleApiClient` taken from `element`. Case 7 releases the `DrmSessionReference` taken from `element`. Case 8 calls `wakeupOnce()`. Case 3 switches to `getDisplayView()` and `transition(IdleState.INSTANCE)`.

One alternative is to keep thin local wrappers and adapt the library types into them at each call site. I'd rather not. Every wrapper would be one more indirection that has to match the library by hand, and the other classes already dropped that approach. Case 5 is the one place where state used to live in a separate class, `NotificationState.canceled`. I still need a process-wide once-only guard, so I'm putting a static `AtomicBoolean canceled` directly on this class. That keeps `getAndSet(true)` semantics without dragging the old holder along.

Edge cases. Case 1 now does real work instead of a bare `getClass()`, so it should only run while the fragment is attached, and the `getHost() != null` check still guards that. Case 7 keeps its null check on the handle, so an empty ref stays a no-op. Case 8 keeps the catch-all that logs "Selector Exception? L Preview?". The `Pair` in case 5 is raw, so a caller that swaps `first` and `second` fails with a `ClassCastException`. I need to check that the posting site builds it in availability-then-context order.

Beyond this class, `RXService` needs `getDisplayView()`, and the dispatcher on `MainActivity` needs `transition`. `SessionTable` now comes from `app.session`, and whatever case 4 does with it still needs a look so it compiles against the moved package. Every site that posts a `WifiDisplayTask` with ids 0–8 or the default has to pass the new payload types. Those sites still need checking one by one.

Tests should pin the routing. Each id should invoke the expected library method on a mocked payload. Case 5 should touch the notification manager only on the first call within a process and skip it afterwards. Case 7 should do nothing when `element` is null. Case 8 should swallow an exception from `wakeupOnce()` rather than propagate it. Case 3 should end with the dispatcher transitioning to `IdleState.INSTANCE`.